The device-details interface has a method called isRooted(), but it has nothing to do with rooted devices. It returns true when the screen is large and in landscape, and every caller uses it that way: to decide the side-by-side list-and-detail layout, hide or show submit and save buttons, pick margins and set the login screen scale. The name makes anyone reading the presenters think there is root detection going on. Please give it a name that says what it means, tablet in landscape, everywhere it is used, with no change in behaviour.

Today DeviceDetailsManagerImpl.isRooted() returns isLargeScreen() && isLandscape(), and its class comment already admits the method answers "is this a tablet in landscape". In this presenter the method gates several branches. After loading assignees, when refreshing, and after applyCommand, it hides the submit button. In showActionResult it hides the save button instead of the editor. In applyRefreshResult with code 1 it hides the header first. When the task is not on the server it posts TaskSyncTaskNotFoundEvent instead of showing the subtitle. It also shows the selected task, hides history, and shows the submit button again after a status update. All of these are split-pane concerns, so the name is simply wrong. OutboxDetailPresenter makes the mismatch plain: its own isTabletLandscape() just returns deviceDetailsManager.isRooted().

The fix is a straight rename of the interface method to isTabletLandscape(), which already sits naturally next to isTabletPortrait(). I considered leaving isRooted() and adding a second method that delegates to it. That would keep two names for one check and leave the misleading one in use, so I'd rather rename it outright. The body stays isLargeScreen() && isLandscape(), so every branch keeps exactly the same condition and the same outcome.

The rename touches every implementer and caller: the interface, the impl, and the presenters in the menu, preview features, offline features, settings, outbox list and detail, root app holder, login, and this one. Prose has to move with it. That covers the applyRefreshResult Javadoc, the submitCommand comment, and comments in the other presenters that say "rooted device". Otherwise they will describe behaviour that does not exist. The menu view method showRootedDeviceNotice keeps its name here. It could be renamed later, but it is a view concern and I won't widen this change for it. The impl's class comment also describes isTablet() and isEmulator() in ways that don't match their names. That still needs its own look, separate from this rename.

Edge cases are few because the logic doesn't change. Still, the order of checks matters where it already exists. In the settings, preview and offline presenters the landscape check comes before isTabletPortrait(). In OutboxListPresenter.selectPosition the negated form must stay negated, so that phones and portrait tablets re-tap the same row while landscape tablets ignore a repeat tap. Any mocks or test doubles that stub isRooted() will stop compiling and need the new name. Other files I haven't opened may call the method too, so I'll rely on the compiler to find them.

Tests should pin down that with isTabletLandscape() stubbed true, the presenter hides the submit button after loading and posts TaskSyncTaskNotFoundEvent when the task is missing. With it stubbed false, the presenter shows the subtitle and hides the editor instead. For the impl, a large screen in landscape should return true, and a large screen in portrait or a small screen in landscape should return false.